The member local search screen still refers to the RxJava types through unclear names, rx.e_2 and rx.k_2, instead of rx.Observer and rx.Subscription. The same cryptic names appear in other screens too. Anyone reading or maintaining this code has to guess what these types are, and the names probably don't match the real rx package. Callbacks and subscription fields should use the real, readable RxJava type names so the code reads clearly and resolves against the library.

In this activity, searchSubscription is typed as k_2. The anonymous callbacks passed to NetManager.INSTANCE.deleteMember and getMemberDataScope are built as e_2 of the response type. Each callback overrides onCompleted, and from the other screens onNext and onError too. That is exactly the Observer contract. The field holding the running search is clearly an RxJava Subscription. So e_2 means Observer and k_2 means Subscription. I'll swap the imports and the three usages. The callback bodies, including the isValid early returns, stay as they are. The OnAlertItemClickListener import here already uses the readable name, so nothing in the alert-view area of this file needs touching.

The same substitution has to happen everywhere in step. That covers CardDetailFragment, BulletinBoardsActivity (including the createSubscription override), SellCardsSettingActivity and MemberAZFragment. Otherwise signatures such as the overridden createSubscription won't match. Those files also carry related cleanups, like AppLogger calls and the AlertView listener and style names, which I'll handle alongside. There is no behaviour change intended, so the real check is that the project compiles against rx.Observer and rx.Subscription with no remaining reference to e_2 or k_2. After that, a quick run of search, delete and data-scope fetch should show the same results as before.